The end-to-end tests for the bike, scooter and microtransit flows depend on the service sign-in helper for two generic jobs. One catches the activity the app just started. The other reads the text a view shows. Neither job has anything to do with signing in to a service or accepting its offer, so any test that only drives screens still has to reach into that helper. These two jobs should be available from the general app-driving helper, and every test should use them from there. The service helper should keep only what is truly about service flows.

Today BikeTest follows its flows with two calls on ServiceRun. `ServiceRun.started(app, ...)` takes the activity the app just launched, and `AppRun.start` then brings it up: the ticket contracts, the ride start screen, the ride history. `ServiceRun.shown(...)` reads a view's visible text for the assertions on the ride cost and on the history list. Most of the rest of the test already goes through AppRun: start, tap, settleUntil, backTo and the backend. So the generic driving is split across two helpers for no reason beyond where the code happened to be put first.

The cause is placement. "Which activity was started next" and "what text does this view show" are Robolectric-level facts about the app. They are not about a mobility service's sign-in or offer. I'm moving both to AppRun as `AppRun.started` and `AppRun.shown`, with the same arguments and meaning. Then each call site only changes its receiver, and the assertions and settle conditions read exactly as before. I could instead leave them on ServiceRun and have AppRun delegate, or add aliases. That would keep two names for one thing, and ServiceRun would stay a dependency of tests that only drive screens. A clean move is simpler. Once no caller remains, the ServiceRun versions can probably go, but I'll check for leftover users first.

Not everything moves. BikeTest still calls `ServiceRun.startedForResult` for the ticket terms, and signIn, acceptOffer and onScreen stay in ServiceRun. I'm leaving startedForResult where it is for now, because the task covers only the two generic jobs. UrentScooterTest also uses `ServiceRun.toFront(app, main, started(...))` for the "go to route on map" step. It no longer needs the `main` reference. The test can start the MainActivity that comes to the front and then start the fresh MainActivity it launches for the ride, both through AppRun. That lets the test drop its unused `main` variable, and I'll add a comment explaining the two starts.

The same mechanical swap applies to MicrotransitTest, ScooterTest, UrentScooterTest and the other flow tests that use either helper. I'll search the test sources for every `ServiceRun.started(` and `ServiceRun.shown(` so none is missed. I also need to check that `shown`, once in AppRun, still builds its text the same way, since BikeTest's history check looks for "Okhotny Ryad, 2\n". That only works if each shown text still ends with a newline.

No new test is needed, because the existing flow tests exercise both helpers heavily. What they must keep pinning down is this. After each move, the caught activity is the expected class, such as BikeBuyTicketActivity, StartRideActivity and BikeHistoryActivity. The cost still shows "0 ₽". The history still shows exactly one ride, with the count "1". And the Urent map still comes up showing "200002" after the two MainActivity starts.